HintOverlay still calls methods on the board and its listener under their old names (showMessage for the finger hint text, setHintShown when the overlay hides). Those callees have been renamed elsewhere in the project, so the overlay no longer compiles. It needs to follow the current names so the hint overlay builds and works again.

HintOverlay shows a localized "finger_hint_txt" label through board.listener.showMessage and keeps the result in hintLabel. A null result is allowed, so placement is skipped and hide has nothing to remove. On hide it removes the label and calls board.setHintShown(false), then resets fadeOutAction and hideSequence. The listener and board have been renamed as part of a wider rename in other classes. In that rename fields like puzzle became session and imports moved packages. The listener method is now showToast and the board flag setter is now setSelectionMode. The overlay only needs to point at the new names. Nothing it does should change.

I'll switch the two call sites and leave the null handling, label removal and action reset order as they are. I should still check that showToast keeps the same return type that hintLabel expects, and that setSelectionMode(false) has the same meaning as clearing the hint-shown state. A test should show that hiding the overlay turns the board's selection mode off, and that a null toast result is tolerated.